The login module is partway through moving into the new package layout, and NLoginGlobalUIManager is still tied to the old one. It reads every setting (developer flag, transition switches, animation resource IDs, activity overrides, the link ckey, simple-login availability) from the old LoginDefine class. It also imports the account manager, nclicks and device utilities from their old core packages. Once those old locations go away, this class stops compiling. If some old copies linger, it could read settings that other classes no longer write. The class should use the relocated settings holder and utilities, with no change in behaviour.

NLoginGlobalUIManager is a static helper that starts the login screens: the webview browser, normal sign-in, the OTN help and view screens, and simple ID add. It also decides whether the top activity belongs to login. At each step it consults LoginDefine. It checks DEVELOPER_VERSION before debug logging. It checks the REPLACE_ACTIVITY_* class slots, so host apps can substitute their own screens. It checks IS_TRANSITION_WEBVIEW or TURN_ON_TRANSITION, together with the FORWARD_* animation IDs, before calling overridePendingTransition. It reads LINK_URL_CKEY when appending ckey to URLs, and CAN_USE_SIMPLELOGIN in isShowSimpleLogin. It imports NidAccountManager, NidNClicks and DeviceUtil from com.naver.login.core subpackages.

The need is a package migration. NLoginConfigurator is moving to writing these values into com.naver.login.core.NidLoginDefine. That covers SVC, LINK_URL_CKEY, DEVELOPER_VERSION, MANAGING_NNB and USE_SSO_LOGIN. NidActivityBase is switching to read transition and orientation fields from NidLoginDefine, and NLoginManager is switching too. If this class kept reading LoginDefine while the writers target NidLoginDefine, it would work from a separate set of statics. The link ckey is one example: it could fall back to whatever default LoginDefine holds. Or the class could fail to compile once LoginDefine is removed. So every LoginDefine reference here moves to NidLoginDefine. The three utility imports move to com.navercorp.nid.account, com.navercorp.nid.nclicks and com.navercorp.nid.legacy.util, which are the same locations NLoginConfigurator already uses for NidAccountManager and DeviceUtil.

I considered keeping LoginDefine as a thin forwarding shim so callers could stay untouched. Java static fields cannot alias each other, though. A shim would need getters and setters, and every assignment site would still change. Mutable flags such as DEVELOPER_VERSION set in one place and read in another would easily drift apart. A direct rename of each reference is mechanical and keeps one source of truth. I also keep the class-qualified field access instead of a static import, so readers can see where each setting lives.

On edge cases, the logic stays exactly as it is. The REPLACE_ACTIVITY_NORMAL_LOGIN and REPLACE_ACTIVITY_SIMPLE_LOGIN null checks still guard getName().contains(topActivityClassName). The OTN help path still adds FLAG_ACTIVITY_NO_HISTORY. The webview launch uses IS_TRANSITION_WEBVIEW, while the other screens use TURN_ON_TRANSITION, and I must not mix those up during the rename. The ckey is still appended only when neither "?ckey=" nor "&ckey=" is present. The request codes 2 and 400 stay as they are. The NidLoginDefine import goes into the existing imports at the top of the file; its placement there is cosmetic.

Elsewhere, every other consumer of LoginDefine and of the old utility packages has to follow. That includes NLoginManager, NLoginConfigurator, NidActivityBase and probably the sign-in activities. I should search the project for remaining LoginDefine references, and check that NidLoginDefine declares every field used here. For this class that means REPLACE_ACTIVITY_HELP_OTN, REPLACE_ACTIVITY_SHOW_OTN, REPLACE_ACTIVITY_SIMPLE_ADD_LOGIN and CAN_USE_SIMPLELOGIN, with the same types and defaults. I also need to confirm that the relocated NidAccountManager still offers isSimpleLoginVerified(Context).

A test should pin down the wiring. It should set a ckey through NLoginConfigurator, open the in-app browser through this manager, and assert that the launched intent's URL carries that ckey. It should set REPLACE_ACTIVITY_NORMAL_LOGIN and assert that startNormalSignInActivity targets the replacement class. It should toggle CAN_USE_SIMPLELOGIN and check the isShowSimpleLogin result. Beyond that, a clean compile is the main guard.